The payment flows have no tests yet. WeChat Pay, UnionPay, Alipay, and stored-value card purchases paid from my orders all go untested. WeChat Pay is the hard one. The fake WeChat the test host installs today is only good enough for sharing: the WeChat SDK won't hand a payment to it, so a test never reaches WeChat's pay screen or the app's pay result screen. We want tests that can carry a payment to WeChat or UnionPay and come back with a result, and that can find and click rows in order lists. Without them, regressions in checkout go unnoticed.

The shared test host has `installWeChat`. It registers a `com.tencent.mm` package with the signature the OpenSDK expects, taken by reflection from `WXApiImplComm.WX_APP_SIGNATURE`. That is enough for shares. For a pay request, the SDK also reads a pay entry class name from WeChat's application metadata (the `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` key). Our fake package has no `ApplicationInfo` at all, so the SDK can't tell where to send the order, and probably never starts anything. I'll give the fake package an `ApplicationInfo` with the package name and a metaData `Bundle` that names WeChat's order handler, `com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI`. Then a payment is launched at that class. I'll also update the javadoc so it covers payments as well as shares.

Tests also need to assert which activity was launched. Robolectric's started-activity queue keeps everything the app opened, in order. A pay flow may open other screens before the one we care about. So I'll add a helper, `started(className)`. It uses `waitFor` to drain `getNextStartedActivity`, skips intents whose component class doesn't match, and returns the first intent that does. Earlier intents are consumed on purpose. The helper compares `getComponent().getClassName()`, so an implicit intent with no component would throw. Every target here is an explicit class, including WeChat's handler, UnionPay's `com.unionpay.uppay.PayActivity`, and our own `WXPayEntryActivity` and `OrderActivity`, so that seems acceptable.

`OrderActivityTest` and `PayActivityTest` each have an identical private `layOut`. It measures at 1080 wide exactly and at most 20000 tall, then lays out at that size so RecyclerView rows exist and can be clicked. A new WeChat pay test in the `wxapi` package will need the same thing through `PayActivityTest`'s helpers. Rather than copying it a third time, I'll move it into the test host as a generic `<T extends View> T layOut(T)` so callers keep their view type. Both copies get deleted and their callers switch to the shared one.

The tests should pin down several things. A WeChat pay from the pay sheet has to launch `OrderHandlerUI`, record the order id, and finish the sheet. A pay response returned through the SDK channel has to show the success view, and a cancelled response has to close the result screen. A card purchase has to reach UnionPay with a transaction number starting with "UNIONPAY".